From a figure's view there is no way to reach a colour map's properties. Right-clicking a plotted colour map gives a context menu with drawing and figure properties but nothing for the map itself. The colour map properties dialog also cannot turn the map's colour-scale legend on or off. When an edit made from the dialog is undone, the dialog's palette strip and checkboxes keep showing the old state, so the dialog falls out of step with the map. Users should be able to open the dialog from the view, toggle the legend there, and see the dialog follow undo.

Today ContextMenu offers select, group, remove, export, the figure's Properties and "Drawing Properties..." for the drawing under the pointer. It does not help when the thing under the pointer is a PlotItem colour map, even though `selected` already holds the curve the menu was opened over. ColorMapDialog reads the palette and the interpolation settings once, in its constructor. It then only writes changes through PropertyChangeEdit into the history. Nothing listens back, so an undo changes the item's config or palette while the widgets stay where they were. PlotItem.setPalette just assigns the field and tells no one, so a palette undo cannot be observed at all.

My plan is to add a "Color Map Properties..." item to ContextMenu that opens the browser's window for `selected`, enabled only when `selected instanceof PlotItem`, the same way drawingItem is enabled. In the dialog I will move the widget setup into a `load()` method and call it from the constructor. The dialog will register as a curve listener on the item and as a property listener on its config, and both callbacks call `load()`. For palette changes I will make setPalette fire a curve event, type 2, rather than giving the palette its own listener scheme; the curve-listener mechanism is already there. A legend checkbox bound to "show_legend" goes beside the interpolation controls.

There is a feedback loop to guard against. When `load()` calls setSelected on a checkbox during undo, I want no second PropertyChangeEdit to come out of that, or the history would grow while undoing. So `change` returns early when the new value equals the current config value, which keeps each user action to a single undoable step. The dialog now also registers listeners on the item and its config; I still need to check whether they are removed when it closes.

The test drives the whole path. It pastes a grid as a colour map and right-clicks at the centre of the view. It asserts that the menu item is enabled and opens the dialog. It turns the legend on and checks that a LegendItem for the map appears with a GraphView parent. It loads a one-colour red palette and reads the strip's middle pixel as 0xff0000, then toggles interpolation. Three undos in turn should restore the interpolation checkbox, bring the strip back to 0x808080, and clear the legend checkbox. After that the colour-scale legend should be gone from the axes.